The checkout tests do not put beans in the cart the way a shopper does. The step that fills the cart builds a "Feijão Carioca 1kg" product from hand-written JSON and pushes it straight into the shopping cart singleton. A leftover TODO says this should go through the UI once products are listed. Products can now be found through the product search, so the step should search for beans, add the wanted number of packs from the result row, and open the cart from there. Proceeding from the cart to the schedule also needs to cope with the recommended-products offer that may now appear.

Right now `toCart` calls `addBeans`, which parses a hand-written JSON product (id 6, price 8.99) with Gson and calls `ShoppingCart.getInstance().addProduct` directly. The callback refreshes the products activity's cart button. The step then waits until the cart button no longer reads "R$ 0,00", clicks it, and opens `CartActivity`. None of the UI that adds products gets exercised, and the test carries its own copy of the product's fields. If the catalogue or the cart API changes, that copy can quietly drift from the real data. The TODO left in the code asks for this to be replaced once products are listed.

I drive the flow through the search screen instead. I find the view whose content description matches `t12_search_products` and click it, then open `ProductsSearchActivity`. I type "feijão" into `searchEditText` and wait until "Feijão Carioca 1kg" is on screen. The first pack goes through the row's `primaryAddButton`. Each further pack goes through `addButton`, with the main looper idled after each click. I look the row up again on every click because the list may rebind after an add, and a row I held onto could be stale. The search button is found by content description because I have no id to use for it here, so a small recursive `byDescription` walk over the decor view does the job. `tileOf` wraps `rowWith` in a wait so that each lookup tolerates async loading.

Waiting for "not R$ 0,00" is too loose now that packs arrive one click at a time. It could pass after the first pack and let the test click through early. I wait for the exact total instead, formatted with the pt-BR locale as "R$ %.2f" of 8.99 times the pack count, so the comma decimal matches what the button shows. The cart button now lives on the search activity, so I open `CartActivity` from there.

On the way to the schedule, tapping `totalButton` may first show a dialog of recommended products, which I expect to be a recycler dialog with a close button. In `toDetails` I wait until the next started activity is `ScheduleActivity`. While waiting, I close any showing dialog that contains `productsRecyclerView`. This copes whether or not the dialog appears, and it leaves the cart contents alone.

Since the cart is now filled through the real screens, the server may end up with different records than a fixed ID assumes. The market-list test in `CheckoutTest` currently reads list 2 directly. It should fetch the phone number's lists, pick the one named "Feira da semana" by name, and then check that list, which should still hold `product_id` 6. A good test here should pin down the exact cart total for the number of packs, that the cart opens from search, and that the schedule is reached even when the recommendations dialog shows up.